In the live wallpaper, device tilt is handled as landscape whenever the rotation is anything other than plain "portrait", so the other portrait rotation probably gets the wrong axis mapping. Particle density changes are also detected unreliably. Tilt should work in every portrait rotation, and density should only reset when the setting really changes.

In the acceleration handler, the X/Y offset mapping for portrait runs only when `orientation` from `getRotation` equals "portrait", ignoring case. The rotation names `getRotation` returns still need a look, but probably an upside-down portrait name also ends in "portrait" and falls into the landscape branch. Checking `endsWith("portrait")` covers both. It is case-sensitive, unlike the current check, so I need to confirm the names are lowercase. I also need to confirm that no landscape name ends with that word.

In `promenaParticlaGustina`, `TrenutnaGustina != SnowGustina` compares String references, not contents. Equal text from different sources can look changed, so the density rebuild may run again when nothing changed. I will use `SnowGustina.equals(TrenutnaGustina)`, with the receiver ordered so a null `TrenutnaGustina` on the first pass still counts as a change. `SnowGustina` is already dereferenced just below, so a null there fails either way. The same two fixes go into the Snow and Clover wallpaper activities, and the portrait check also goes into the base wallpaper activity. A test should check that both portrait rotations use the portrait mapping, and that setting the same density text twice rebuilds only once.